The floating countdown dialog shows the wrong minutes and seconds for users whose device time zone has a non-whole-hour offset, such as half-hour offsets. Also, the countdown appears to keep running after the dialog's view is gone. The remaining time should read correctly in every time zone, and the countdown should stop once the dialog's view is torn down.

In onTick, the hours come from casting millisUntilFinished to int and then dividing it by 3600000. The rest is formatted by treating the remaining milliseconds as a Date and running it through a SimpleDateFormat with "mm:ss". That formatter uses the device's default time zone. The old comment admits it only works with a whole-hour offset. With a half-hour offset, the minutes shift by 30. The smallest fix is to pin the formatter to UTC, so the epoch-relative minutes and seconds match the duration. I'll keep the existing "mm:ss" approach and fix the comment to match.

Separately, timer is a CountDownTimer that nothing stops when the view is destroyed. It can keep calling label.setText on a dead view. So I'll override onDestroyView, cancel timer when it isn't null, and then call super.

A test should set a half-hour default zone and check that 3725000 ms shows "1:02:05". It should also check that no tick touches the label after onDestroyView.